The screen broadcast receiver is out of step with the current fragments and models. It still calls members that have since been renamed or restructured. These include the legal document list accessor, the gateway startup fragment and its adapter, the cache and settings managers on the connect fragment, the long-preference getter, the update dialog field, and the log tag fields. As a result the app cannot compile while these calls remain. The receiver should work again with the current APIs while keeping the same behavior for every kind. That includes keeping the 33004 status path consistent with how the QR event receiver persists app state.

The receiver dispatches on `kind` and casts `target` to the fragment it serves, then reaches straight into that fragment's members. Several of those members have moved. The consent and privacy branches call `getDocuments()` on `LegalDataModel`, but the model now exposes `documents` as a property. Kind 11 casts to `GroupStartupFragment` and uses `logTag` and `onboardingAdapter`. The startup screen is now `GatewayStartupFragment`, which exposes `TAG` and `groupAdapter`. The troubleshoot branch also uses `logTag` where the fragment now has `TAG`. The update-available branch writes `gatewayUpdateDialog`, but the field is now `dialog`. The timeout branch calls `getLong` on the preferences object, and the accessor there is `getLongPref`.

The notification branch of the connect fragment needs the most thought. It currently asks `getAppDataManager()` for the default gateway and the preference manager's OTA state. The fragment now holds a `cacheManager`, and the same data comes from it. `getGatewayUpdateDetails()` supplies `otaType`, and `getGatewayDetails()` supplies `currentOtaUpdateState`. The condition keeps the same shape. A non-null update record with OTA type 5 and update state 1 goes to `onConnectionFailed(false)`. Anything else sets 33004 and continues to the 1201 event log.

For the failure side, `getProgressController()` is replaced by `settingsManager`. I don't want to invent a new persistence call. The QR event receiver will do the equivalent step by calling `saveAppState(getAppState())` on its session manager, and I'll mirror that here. That keeps the two 33004 paths writing state the same way, so I won't pick some other reset or clear method that happens to exist on the manager. This is probably a behavioral shift from the old `reset()`, so it's worth confirming that nothing downstream relied on the reset side effect.

I'm keeping this to renames and accessor swaps, not reworking the receiver, for a few reasons. The comments describe the current behavior precisely. One branch refreshes only on the three group actions. The dialog is non-cancelable and is replaced on each broadcast. Language matching falls back to `defaultLanguage`. I want all of that left intact. The `GroupStartupFragment` import goes away and `GatewayStartupFragment` needs to be in scope. I still need to check that it resolves, whether through an existing import or through the same package.

There are a few edge cases to watch. The null check on `getGatewayUpdateDetails()` is evaluated before `otaType` is read, but each call hits the cache again. I'm assuming it returns a stable value within one broadcast, and that assumption probably deserves a look. The documents indices stay at 1 for consent and 0 for privacy. A model with fewer documents would still throw, as it does today. `TAG` on the two fragments must be accessible from this class, not private, and `groupAdapter` must be initialized by the time broadcasts arrive.

Tests should pin a few behaviors. For the notification action, an update record with OTA type 5 and state 1 must call `onConnectionFailed(false)` and must not set a status. Any other combination, including a null record, must set 33004, save the current app state through `settingsManager`, and log event 1201. For kind 11, each of the group actions must refresh `groupAdapter` and other actions must not. The update-available action must leave a non-cancelable dialog in `dialog`. The timeout path must read both timestamps through `getLongPref`. The consent and privacy screens must still fall back to the default-language entries when nothing matches.